PrecondStateView looks up its child views with ids from the app's R class (com.peldeto.mym.R). The views in the precondition state item layout it inflates belong to the remote module. The lookups may not resolve correctly and need to point at that module's ids. The affected views are the state icon, state text, last-update text, precond button, edit icon and label, planning text, arrow and hint. Every view the widget binds later has to be found reliably, so its state and controls display properly.

Today the init block inflates the layout with the literal resource id -2113732594, attached to this view. It copies the layout params of the first child. Then it calls findViewById for nine views using com.peldeto.mym.R.id constants. The comment already calls this the "Precond state item layout of this module". So the views in that layout carry ids from the remote module's R class, com.peldeto.mym.remote.R. With non-transitive R classes, or ids that differ between the two R classes, the app-level R.id values probably do not match, and the lateinit fields could end up bound to null or to the wrong views.

The fix is to import com.peldeto.mym.remote.R under the alias RemoteR and switch every id lookup to RemoteR.id. I keep the existing R import, because the rest of the class probably still uses it for other resources, such as the animation that is loaded once and repeated. The alias avoids a clash between the two R names. I leave the numeric inflate id alone. I also update the comment to say the layout's views carry the module's ids.

PrecondScheduleView has the same problem, so it gets the same import alias and the same switch for its seven lookups. Other widgets in the module that inflate module layouts but read app-level ids still need a look. A test should inflate PrecondStateView and assert that every field, such as btPrecond and tvHint, resolves to a non-null view of the expected type. It should also check that binding each PrecondStatus does not crash.